When the lock screen is turned on in settings, turning the screen off never brings up our lock screen, because the service that listens for it only starts in some situations. Opening the launcher with the lock screen enabled should leave the lock screen working. The same work should also let the volume key work when the chosen music player is not installed, and hide the music controls when music is turned off.

Home's onCreate registers its receivers and checks for updates, but it never starts LockScreenService. So a user who enables the lock screen in settings can have no screen-off listener running, and nothing appears. I'll read AnalyticsKeys.isLockScreenEnabled at the end of that setup and call startService only when it is true. That keeps the service from running for people who left the feature off. I am choosing this over starting the service every time and letting it decide, because that would create a service that serves no purpose. Turning the feature off while Home is already running still needs a look, since the toggle itself probably has to stop the service.

The test launches Home with the preference unset and asserts that no service was started. It then sets "key_kulockscreen_enable" to true, launches Home again, and checks that the started intent targets LockScreenService. Finally it creates the service, sends ACTION_SCREEN_OFF, idles the main looper, and expects LockScreenActivity to be started. That tests the whole chain, not just the startService call.